In the navigation drawer, the fields holding the drawer's fragments are named Metal and Main, which do not match their classes, TechMetalFragment and MaterMetalFragment. Anyone reading the click handling can't tell which screen each drawer position opens. The names should reflect the fragments they hold.

MenuList creates each drawer fragment once and reuses the same instance on every click. The drawer's click handler switches on position and swaps content_frame to the matching fragment. Position 1 goes to the field Metal, which holds a TechMetalFragment. Position 4 goes to Main, which holds a MaterMetalFragment. "Main" is especially misleading next to MainActivity. Calc and Pract already follow their classes, so I'm renaming the two odd fields to Tech and Mater to match that pattern. This is part of a broader naming cleanup in which misspellings like WMetthod and angel are also being fixed elsewhere.

This is a pure rename. The declarations, the construction in the constructor and the two switch cases all need updating. The position mapping stays the same, and so does the single-instance reuse. The fields have default (package-private) access, so I still need to check whether anything else in the package refers to Metal or Main. There is no behaviour to pin with a new test beyond confirming that the project compiles and that positions 1 and 4 still open the same screens.